DispatchCallback is bound to helper classes that no longer provide what it calls. It uses ShareHistoryPresenter from app.presenter, TaskHelper from app.task, TaskHelper.uploadFile and ShareHistoryPresenter.loadData. Uploading a picked file from TemplateFragment, and reloading the share history page, should go through the share-works presenter and the generate-task presenter that actually back these screens, so that both flows compile and behave as intended.

Today the TemplateFragment branch builds a GenerateTaskConfig, calls TaskHelper(fragment).uploadFile(uri, config, UploadCallback(7, fragment)), and then tracks "Upload_Done_In_Applet". The history branch turns on the swipe spinner by hand and calls ShareHistoryPresenter(fragment).loadData(). Both depend on app.presenter.ShareHistoryPresenter and app.task.TaskHelper. The real entry points probably live in app.export.WorksSharePresenter (fetchHistoryPage) and app.agent.GenerateTaskPresenter (handleFileUri). I'll alias the imports to the old names so the rest of the class keeps reading the same and the call sites change only where the methods differ.

fetchHistoryPage appears to take the presenter itself, followed by a page, a nullable argument and a trailing int. I'll call it with 1, null, 3 so it loads the first page the way the old reload did. I still need to check what the null and the 3 mean in its signature. The upload keeps the same config and the same UploadCallback tag of 7, and the analytics call stays unchanged. A test should confirm that picking a file on TemplateFragment reaches handleFileUri with the given uri and config. It should also confirm that the history reload requests page 1 while the refresh spinner is on.